The mix browser's row no longer fits the shared code it is built on. The icon loader, the list cell base, the press button and the song accessors have been renamed, and MixRow still calls the old names: getImageView, listView, configure, setOnPress, getMixTitle, getDj, getCreated, getLastEdit and getLocation. As a result the row does not compile against the rest of the project. MixRow needs to follow the current names and keep behaving exactly as it does now. It must still show the title, DJ, dates and file path, select on a single press, and make the delete and load buttons act on the bound mix.

Today MixRow builds its prelisten icon through IconLoader.getImageView. Its single-press handler selects the mix through a listView field. It sets up the delete and load buttons with configure(true, false) and setOnPress. onUpdate reads the mix through getMixTitle, getDj, getCreated, getLastEdit and getLocation. The surrounding code has moved to new names. MixBrowser now loads images with IconLoader.load, uses onShow and onPause, calls close, and reads the file path with getFilePath. MixBrowser also casts the rows passed to the cell factory to CandidateListView before constructing MixRow. So this row is one of the last places still on the old vocabulary, and it will not compile until it catches up.

I want a direct rename with no change in behaviour. For the icon I switch to IconLoader.view. For selection I go through owner. My guess is that owner is the list the cell belongs to, kept by LinearCell, but I need to check how it is typed so that setSelectedItem is available on it. For the song fields I map title to getTitle, DJ to getArtist, creation time to getStartTime, last edit to getLastModified and location to getFilePath. The DJ label keeps its name, and only the accessor behind it changes.

The buttons need the most care. configure(true, false) took two flags, and the replacement sets only autoRelease to true. Before relying on that, I need to confirm two things: that the first old argument really was auto-release, and that the second setting now defaults to false. Otherwise a button's behaviour could change without any warning. setPressListener should take the same kind of callback as setOnPress did. The lambdas still read the mix field when they run, so a reused cell still acts on whatever item it is bound to at that moment.

The null handling stays as it is. If the mix is null or its title is empty, the title and its captions are hidden, and a missing file path still shows as "<null>". A test should bind a row to a mix and check four things. The title, artist, created and last-edit texts match the song's values. A null path shows "<null>". The row hides its captions when the title is empty. A single press selects the mix, while the delete and load buttons call showDeleteDialog and selectMix for the currently bound mix after the cell has been rebound.